On the weather tab, a city page can keep showing old weather after fresh data has arrived. If a city's cached weather is more than five minutes old, the page loads new data but still renders the old cached values, while the weather notification already shows the new reading. A city just picked in the city manager, with no weather stored yet, shows nothing on its first visit even though the data was fetched. Each page should display the weather it fetched, so that the page and the notification agree.

In CityWeatherFragment, loadData concatenates loadFromDatabase(fromUser) with fetchWeatherData() and takes first(). The onNext callback ignores the model it receives. onCompleted and onError render whatever the weatherInfo field holds at that moment. loadFromDatabase writes the cached row into weatherInfo whenever the city matches. It emits that row only if the call is not user-driven and the row is younger than 300000 ms. So a stale row is written into the field but not emitted. The chain falls through to the fetch, and the fetched model reaches onNext, where it is dropped. Completion then renders the stale row. For a city with no stored row, the field is probably still the blank WeatherModelInfo created earlier in loadData, so the fetched data never appears there either. The existing comment claims both sources write into the field, but the behaviour shows the fetch path does not. That needs a check in fetchWeatherData.

The smallest fix is to make the emitted model the displayed one. onNext assigns its argument to CityWeatherFragment.this.weatherInfo. The chain emits at most one model because of first(), so this is either the fresh cached row or the fetched one, and the render on completion picks it up. I could instead make fetchWeatherData write into the field as a side effect, the way loadFromDatabase does. That would keep the hidden coupling that caused this bug. Taking the emitted value is explicit and covers both sources. The cached assignment in loadFromDatabase can stay, since it still gives a fallback when the fetch errors. Its comment and the one in loadData need rewording to say the cached copy is displayed only until a fetched model replaces it.

On the test side, storeCity should return the WeatherModelInfo it saves, so a test can backdate its timestamp and save it again. A new test stores 深圳, pushes its timestamp back six minutes, and serves the test server resources. It creates WeatherNotificationService and opens the weather tab, leaving the location dialog unanswered so only the page's own load runs. It waits until the notification's content_temp reads "29℃", then asserts that the page's temperature_view is "29°" and weather_text is "多云". The existing city-picking test should also wait until page 1 shows "29°", which covers a city with no stored weather.